Our custom views read their XML attributes through styleable arrays held in a hand-maintained holder class, ResourceIds.CountOvalViewStyleable, not through the generated R.styleable arrays. That duplicate can drift out of step with the declared attributes. We want every view to use the app's generated R.styleable directly.

SwitchLayout currently imports com.lanlatro.epark.ResourceIds and passes ResourceIds.CountOvalViewStyleable.SwitchLayout to obtainStyledAttributes. It then reads index 0 as the view layout resource. The same pattern runs through ValidationCode, WaveView, HalfCircleView, ListNoDataView, PayResultView and the other custom views. Each one reads by numeric index into an array that lives outside the generated R class. If that array's order ever stops matching the declare-styleable in attrs, reads like ta.getResourceId(0, -1) quietly pick up the wrong attribute. Rather than patching the holder class, I'm pointing every view at com.lanlatro.epark.pub.shangrao.R.styleable, which the build keeps correct.

In files that already import R, I only drop the ResourceIds import. In SwitchLayout, WaveView, ValidationCode and HalfCircleView, the ResourceIds import is replaced by the R import. The index reads stay as they are, so the attribute order in the styleable declarations still needs a check. After that, I need to look at whether ResourceIds has any remaining users. A layout-inflation test should pin down that SwitchLayout picks up its layout attribute.